The modal in-app message view sets the visibility of its image, title, body scroll area, body text and action button using bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing this setup code has to remember Android's visibility values to know what each branch does, and the numbers are easy to misread or get wrong in a later edit. The visibility calls should state their intent directly and read as self-explanatory. The visible behaviour of the modal must not change.

Today the modal setup path in ModalView, used when the message type is MODAL, decides each child view's visibility from the message data. The image shows only when `image` is non-null and its `url` is non-empty. A null title leaves the title view as the layout defines it, and an empty title text hides the view. An empty or missing body hides both `bodyScroll` and `messageBody`. The button is hidden when the action, its `actionButton`, or the button text is missing or empty. Every one of these calls passes 0 or 8 directly to `setVisibility`, and the image comment spells out "0 is VISIBLE, 8 is GONE" to make up for that.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` at each of those call sites. These constants have exactly the values 0 and 8, so the behaviour cannot change, only readability improves. With the constants in place, the parenthetical in the image comment is redundant and should go, while the rest of that comment stays. I should confirm that `android.view.View` is imported in this file, and add the import if it is not.

I considered a local helper, such as a show-or-hide method taking a boolean. However, every branch here except the image one is already an if/else with extra work in one arm (colours, text, click listener), so a helper would not shorten much and would move the intent away from the call site. The plain constants are the smallest and clearest change.

There are no new edge cases, because the conditions themselves stay exactly as they are. That includes the title branch that does nothing for a null `TextData`, and the check on `actionButton.text.text`, which still dereferences `text`. Nearby files get similar tidying, such as dropping unused fields and locals, but those changes are independent. A test, probably a view test with a few modal messages, should pin down the current behaviour:
- The image is gone for a null or empty URL.
- The title is gone for empty text and visible with its text set otherwise.
- The body scroll and text are gone together for an empty body.
- The button is visible only with non-empty action button text.